Profile and driver photos, car images and ads load from hard-coded hosts that differ from screen to screen. The host cannot be switched per environment, and tests cannot point image loads at a local backend. All image loads should use one configurable image base URL.

Right now UserInfoActivity builds the customer head photo URL by prefixing a fixed literal host to getCustomerHeadPhoto() before passing it to Glide. Other screens and adapters do the same with different literal hosts. So the image host is scattered and inconsistent, and nothing in config decides it. The net package already exposes base URLs that tests override through system properties such as api.baseUrl. The image host should be another entry alongside them, read from Api.imageUrl, so every Glide load prefixes the same value.

In this file I import Api and swap the literal for Api.imageUrl. Placeholder and error drawables stay the same, and so does the branch that shows icon_passenger_man when there is no photo. The same swap goes in MainActivity, the adapters and the detail activities. The test host support should also set api.imageUrl to the backend URL. A test should check that the head photo request goes to that configured base plus the relative path.